In the dictionary's alphabetical fast scroller, sliding a finger down the letter column does nothing until the finger lifts. Pressing a letter should select it at once, and dragging should keep selecting whichever letter is under the finger. The thumb label should follow along, so users can skim through the alphabet in one gesture.

FastScrollerView already handles ACTION_DOWN and ACTION_MOVE in its onTouchEvent and probably maps the touch position to an indicator. The trouble is that the letter indicators are clickable children. A down event lands on the child, the child takes the whole gesture, and the parent's onTouchEvent never sees the moves. The child only reacts with a click on release. The fix I'm choosing is to override onInterceptTouchEvent so it always returns true, which sends every event in the column to the parent's existing logic. Making the children non-clickable would also work, but that means changing how each indicator is built. It would probably also change accessibility behaviour, which still needs a look.

In DictionaryTest I'll add a small helper that dispatches a synthetic MotionEvent at the centre of an indicator. The test then pins that a DOWN on "C" sets the fast_scroller_thumb_text to "C", and that a MOVE over "D" then updates it to "D".